Closing an SDK session does not yet log a session-end event or send the events still waiting in the request queue. When a session closes, the SDK should record a SESSION_END event and flush everything queued so far, so that no session data is held back or lost.

Today the session test opens a session through the SDK with an open trigger and checks that requestDisplayInAppMessage shows the "Hello" message. Nothing covers what happens when the session ends. closeSession probably needs to record an AppEvent with EventContext.SESSION_END through the event logger. It should also drain the dispatcher's requestQueue. Otherwise events from the session sit in the queue until some later send. I am putting the close behaviour in closeSession rather than leaving the flush to the caller, so every session close behaves the same way.

I am extending the existing test and renaming it to cover the close step, so one scenario runs through the whole open, show and close cycle. The test should check that the third logged event (index 2) is the session-end AppEvent. That index assumes the open steps log exactly two events first, which I still need to confirm in the logger. The test should also check that requestQueue is empty after the close.